Conversion tracking for offers is unreliable. A game whose offer was tapped records the tap against this device's advertising identifier, but our side only reports the conversion on some later session, and the conversion start event is probably sent again on every session initialisation. What I want is this: on the first session after install, the conversion start is matched against the device's advertising identifier and reported straight away. It should also be posted only once per install. That gives correct attribution and avoids duplicate start events reaching the conversion tracker.

Today the test treats the session's own startEvent request as the source of the tracking id. It pulls the trackingId out of the first startEvent the server saw, then calls storeEvent with that id. Only then does it close and reopen the session and wait for the GA hit for /offer/conversion/com.example.tankbattle/com.velteno.ironforce.android.ajagplay/icon_red/a. So the conversion can only show up on a later session, and the id is whatever the session chose to send. A real source game cannot know that id in advance. What it can know is the device's advertising identifier, so that is the id the tap gets stored under before our game ever runs.

The fix on the library side is probably to derive the tracking id from the advertising identifier, which UuidManager already seems to expose through advertisingIdentifier(). The library would then post the start event during the first session and record that it has been posted, so later sessions skip it. A simpler option is to keep generating an id per session and only add a "posted" flag. That would still leave attribution impossible before first launch, so I would rather change the id source. I still need to check how the posted state is persisted. It has to survive closeOffersSession and a fresh initialiseOffersSession, which probably means storing it in the same place as other per-install data and not on the session object. The advertising id lookup must not run on the main thread, and the case where it is unavailable needs a look, so that we neither post an empty id nor crash.

In the test I fetch the advertising identifier on a single-thread executor and block on the future. This mirrors the off-main-thread requirement and gives me exactly the id the library will use. I then call storeEvent before initialise(). That makes storeEvent the first request the server records, so the feed check has to read server.requests.get(1) instead of index 0. The rest of the feed and image assertions stay as they are.

The test should pin down three things. First, the GA conversion hit arrives during the first session, right after the feed and images load, and not only after a restart. Second, a later session still starts afresh from the cached feed with two new offers to display. Third, after the second session has had time to run, exactly one request containing startEvent has reached the server. A second post would be asynchronous, so I give it a short sleep before counting. Without that pause the count could pass simply because the duplicate had not been sent yet.

I am renaming the test to end in "Once" so the single-post guarantee is visible in its name. The old step of extracting the id from the start request goes away, because the test now controls the id up front.